The diagnosis save screen in IntelligenFinal misbehaves in several everyday cases. An email address with a stray leading or trailing space, which keyboards often add, is rejected as invalid or sent to Salesforce with the space. If the email lookup fails, the loading spinner stays up and the user is told nothing. If the Account or case-number lookup comes back with no records, the screen can crash or take the success path. The progress HUD also shows the wrong background colour. Users should be able to save a diagnosis reliably or get a clear error.

The email field's raw text is used as-is in every place it matters. That covers the check that enables the save button, the validation in checkemailpresent, the value passed to viewModel.getemailpresent, the SOQL query string built with soqlLiteral in the composite request, and the Email field of the new Contact body. A trailing space from autocomplete or paste probably makes isValidEmail fail. If it does get through, the Contact lookup compares against an address with the space in it, so an existing contact is not matched. I'll trim the text at each of these points so validation, lookup and creation all see the same value. I'm not trimming the text in the field itself, because rewriting the field while the user is typing would move the cursor around. The emptiness checks still look at the raw text. For a field containing only spaces, the trimmed value is empty, and isValidEmail should reject that, so the save button stays disabled. Internal whitespace is left alone, and isValidEmail still rejects it.

The error callback in checkemailpresent is currently empty. When the lookup fails, the HUD keeps spinning and the user gets no response. The HUD is probably shown before this call. In that callback I'll dismiss hud and show the existing showdialogboxError with "Unable to Save diagnosis. Please try again later." That matches how the save flow reports generic failures. Whether the HUD is always visible at that point still needs a look. Dismissing a HUD that isn't showing should be harmless, but I'll confirm that is true for KProgressHUD.

In the second composite-response handler, finalrecord is the result of a safe cast, `as? List<*>`, so it can be null when the getAccountId body has no records or a different shape. Even so, it is then dereferenced with `!!`. That is a crash waiting for any unexpected Salesforce body. I'll replace `finalrecord!!.isNotEmpty()` with `!finalrecord.isNullOrEmpty()`. A missing list then falls into the same branch as a 400 or an empty result, which the comment says tells the user the customer number was not recognised. The records2 checks in both handlers currently only test for non-null. I'll switch them to isNullOrEmpty as well. The inner isNotEmpty check becomes redundant, but it is harmless, and I'll leave it so I don't restructure the branches.

The HUD colour bug comes from passing R.color.light_gray straight to setBackgroundColor. That passes a resource id where a colour int is expected, so the background is some arbitrary colour. I'll resolve it with ContextCompat.getColor against requireContext(), which means adding that import. requireContext() is fine here because the HUD is built while the fragment is attached.

Other code that reads emailField directly, such as the view model or any other screens, may need the same trimming. I'll grep for emailField to check. The view model itself should not need changes, since it just receives the trimmed string.

Tests should cover the following:
- An email with surrounding spaces enables the save button.
- That email reaches getemailpresent, the SOQL query and the Contact body with no whitespace.
- An error from the email lookup dismisses the HUD and shows the error dialog.
- A composite response whose getAccountId body lacks records, or has an empty list, no longer crashes and lands in the unrecognised-customer-number path.
- A missing or empty getCaseNumber records list does not take the success branch.
- The HUD renders light_gray as intended.